Deleting a topic fails for some users. When the username or password contains characters such as &, +, #, spaces or non-ASCII letters, the server gets a wrong value and refuses the delete. Deleting should work whatever characters the credentials contain.

In TopicCellHolder the delete request is built by concatenating strings. topic_id, userid and password are appended raw after "topic_id=", "&username=" and "&password=". Any reserved character breaks the query string. An ampersand splits the value into a new parameter, a plus probably reads as a space on the server, a # cuts the URL off, and spaces or accented letters may not survive at all. So the credentials that arrive differ from what the user typed.

The fix is to percent-encode each credential with Uri.encode before appending it. That needs the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would also work, but encoding the two values keeps the existing FixRequest and OperationScheduler call unchanged. topic_id is probably numeric, so I leave it as it is. Other requests that pass credentials the same way are worth a look. A test should check that a password containing "&", "+", "#" and a space reaches the server exactly as typed.